Null-parameter checks in this codebase call several different helper classes: checks.Checks, runtime.Checks and internal.Checks. In the Users parcel code they call checks.Checks. They should all use the standard Kotlin runtime helper instead, so every class relies on one consistent, well-known set of null checks.

In Users, writeToParcel checks that its Parcel argument is not null by calling checks.Checks.checkNotNullParameter with the name "out". createFromParcel in the creator does the same with "parcel". The same checks in other classes go through checks.Checks, runtime.Checks or internal.Checks, and MovieDiffCallback even uses a method called checkParameter. Several near-identical helper classes do one job, and that is the problem. The Kotlin runtime's Intrinsics offers checkNotNullParameter, checkNotNull, areEqual and the others these callers need, so I am moving everything onto it rather than keeping one of the local helpers as the standard.

Here I import kotlin.jvm.internal.Intrinsics and switch both calls. I keep the parameter-name strings exactly as they are, so the exception messages do not change. The parcel format stays the same: one int marker, then the typed list. After the switch I still need to check whether anything references the old Checks classes before removing them. A test should confirm that a Users list survives a write and read through a Parcel, and that a null parcel still throws.